The view-binding code in DadataListController's initView casts every findViewById result by hand (Toolbar, RecyclerView, SearchView, TextView, RelativeLayout), even though findViewById is generic and returns the field's type. The casts are noise, trigger redundant-cast lint warnings, and keep an otherwise unused Toolbar import alive. The binding code should read cleanly with no warnings and no change in behaviour.

Right now initView in DadataListController wraps each lookup in an explicit cast: the toolbar, the two RecyclerViews, the SearchView, the two TextViews and the progress RelativeLayout. Since API level 26, the platform's View.findViewById is declared as a generic method, so the compiler infers the target type from the field being assigned. The casts add nothing at compile time and produce the same runtime check either way, so dropping them does not change behaviour. If a layout id ever pointed to a view of the wrong class, it would still fail with a ClassCastException at the assignment.

Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import is no longer used here, and I delete it. The toolbar field's own declared type probably still needs that class, so I should check how it is declared before I trust that the file still compiles. I am doing the same cleanup in AddAddressController and MapActivity, and removing the RouterTransaction cast and import in MainActivity, so the cleanup is consistent across files. No new test is needed. A successful build plus a quick look at the address search screen should confirm the views still bind.